The bind method in SampleReelsAdapter names its cast holders ViewHolderOne and viewHolderNull. The first breaks Java naming convention by starting with a capital letter, so it reads like a type. The second suggests a null holder, when it is really the header row's holder. Neither name says which kind of row is being filled, so the item and header branches are harder to read and review than they should be. The other list adapters in the project share the same naming habit. The holder locals should be given clear, conventional names, and rendering and click behaviour must not change at all.

In onBindViewHolder the adapter checks the holder's class. If it is a SampleReelsItemViewHolder, it casts it into a local called ViewHolderOne, loads the cover with Glide and the corner transform, and sets the title and the art count. The count is passed through String.valueOf so setText does not treat it as a resource id. When itemClickListener is set, it also attaches a click listener that reports the item view and the bind-time position. If the holder is a SampleReelsHeaderViewHolder, it casts it into viewHolderNull and sets nameText to the adapter's name. Both names are misleading: a capitalised local looks like a class, and "Null" hints at a missing value rather than the header row.

I'll rename them by role, itemHolder and headerHolder, in every place they are used. That includes the use inside the anonymous OnClickListener. The captured local is never reassigned, so the inner class still compiles once it has the new name. One alternative would be pattern-matching instanceof, which removes the separate cast, but that depends on the language level. Another would be to rename the holder classes themselves, but that widens the change beyond readability. Plain renames keep behaviour identical.

ProdutionAdapter, SearchCircleAdapter, FindFriendAdapter and AllCircleAdapter use the same naming and get matching role-based renames: itemHolder and headerHolder, circleHolder, and friendHolder. That keeps the adapters consistent. Since nothing observable changes, there is no new behaviour to test. A build check is enough, and so is an existing bind test that confirms the title, the count text, the header name and the click callback's position, if the project has one.